DDMorph no longer builds against the reworked morph mapping and texture image APIs, which other parts of the editor already use, such as the morph edit panel and the subdivider. Its calls for disposing the texture, comparing mappings, finding the nearest point, mapping a position to a morph point and then to a texture pixel, and counting patches all target methods that no longer exist. The class should compile against the current APIs and behave as before: picking, alpha hit tests, equality checks and patch counts should all still work.

Right now DDMorph calls the old names on its collaborators. dispose() calls release() on srcTexture. The equality check calls isSameAs on srcMapping and dstMapping. findPoint calls findPoint on dstMapping. The hit test calls dstMapping.locate(x, y) to get a MorphPoint, then srcMapping.toTexturePoint(mp, w, h) to get a texture pixel. getPatchCount reads getPatchDefinitions().length. The methods of BasicMorph and the texture type were renamed, and the related callers already moved: the subdivider now uses locate for point-to-coordinate mapping and findLine and resolveLine for lines. So this class has to follow.

I keep the change to a one-to-one swap of each call for its renamed counterpart, not a rewrite of the hit test or the equality logic. The trap is that locate changes meaning. Before, it turned a screen position into a MorphPoint. Now it turns a MorphPoint into a texture coordinate, and morphPoint(x, y) does the old job. Swapping by name alone would compile to the wrong thing, so the two hit-test calls need care. The comment says mappings are compared by content. I still need to confirm that isCompatibleWith is a content comparison and not something looser, or duplicate detection could change. The same goes for getTriangles: I need to confirm it has one entry per patch, so getPatchCount keeps its meaning.

Other callers of the removed names across the project probably still need updating too. A test should pin down a few things. A click inside an opaque region of a morph must map to the same texture pixel alpha as before. nearestPoint must return null when no point is in range. Two clones with equal mappings must compare equal. The patch count must match the mesh.